SdkHelper's methods are being renamed, but this config class still calls the old decoding method when it reads the client id and client secret from app metadata. The build breaks until these callers use the new name, with login configuration behaving exactly as before.

Right now the client id getter fills its cache when the cached value is null, and the secret getter does so when the cached value is empty according to TextUtils.isEmpty. Both read a metadata entry through DeviceInfoUtils.getMetaData and pass it to SdkHelper.decode with false. That helper method is being renamed to mtEncode, and requestEmailLogin in EmailLoginCallback moves to requestEmailAccessToken at the same time. I point both calls at the new name and keep the same argument and the same false flag. I could keep a wrapper under the old name so callers stay untouched, but that leaves two names for one operation.

The new name reads oddly for something that turns metadata into a value. I still need to confirm it does the same work as decode, including when the metadata is missing or null. A test should check that both getters return the same values as before and still cache after the first call.